The join-as-host screen no longer builds against the reworked engine layer. It still reads the conference session, the pending invitation's email and the activation-mail service through names the engine has moved away from. Other screens and utilities are already being moved to the consolidated controller and its renamed members. Bring this screen in line so the app compiles again. Behaviour must stay the same: the co-host title and subtitle, the email prefill, the one-time wrong-password dialog, and the forgot-password activation mail that disables the buttons.

Right now the fragment decides between host and co-host by comparing `ConferenceManager.SingletonHolder.INSTANCE.session.role` with 3. It does this in two places: when it sets the title and subtitle, and in `getLayoutId`. It prefills the email field from `UIController.getInstance().invitation.userEmail`, and it reads the same field again to decide whether to show the wrong user/password dialog. `sendActivationMail` calls `ActivationManager.instance.requestActivationMail` with the account email and then disables the buttons.

The engine is being consolidated. Related code now reaches the controller through `ConnectController.InstanceHolder.instance` instead of `SingletonHolder.INSTANCE`. Its handler lists are renamed, and `DiagnosticsUtil` moves off `AppModel`. So this fragment's old references probably no longer resolve. The session now exposes the value this screen tests as `state`, and the invitation exposes `email`. The activation request moves onto the controller as `sendActivationMail`. I want a straight rename of the accessors, not a redesign of the screen. The `ActivationManager` import goes away and `ConnectController` is imported in its place. `ConferenceManager` stays, because the session is still read through it.

The co-host check has to change in both places together. If `onCreateView` and `getLayoutId` disagree, the screen shows a co-host title with the host layout id, or the reverse. I keep the comparison with 3 exactly as it is. I also keep the empty-email guard in the dialog condition. Without it the wrong-password dialog could pop up for a guest who never typed an email. The `wrongPasswordShown` flag keeps the dialog to a single showing. `updateButtons(false)` still runs right after the mail request. I still need to confirm that `sendActivationMail` takes the same email argument and behaves the same as the old request. Other callers of `ActivationManager`, `invitation.userEmail` and `session.role` elsewhere in the UI probably need the same update.

A test should check four things. When the session value is 3, both the title and `getLayoutId` resolve to `join_as_co_host`, and any other value gives the host strings. The email field is prefilled from the invitation's email when it is present. The wrong-password dialog appears at most once, and only when a session error exists and the email is non-empty. Tapping the forgot-password action sends exactly one activation-mail request for the account email through the controller and leaves the buttons disabled.